The view binding classes for AdActivity and MainActivity name their stored activity reference with an unclear numeric suffix (target2, target3). The same goes for the AsyncTask parameters in MainActivity and SplashActivity, which are called duaDatabases even though they hold QuoteDatabase instances. These names are confusing to read and maintain. I want plain, consistent names across these classes. Behaviour must not change: binding, the double-unbind check and database loading should work exactly as they do now.

AdActivity_ViewBinding keeps the bound activity in a public field called target2. The constructor takes a parameter with the same name, and unbind uses a local of that name too. The constructor passes it to the BaseTemplateActivity_ViewBinding super constructor, stores it, and looks up ivBack, progressBar and ivFullScreenAd with Utils.findRequiredViewAsType. unbind reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears the three views, and only then calls super.unbind(). MainActivity_ViewBinding has the same shape but uses target3. Why the numbers are there is unclear; nothing in the logic relies on them.

My plan is a pure rename to target in the field, the constructor parameter and the unbind local. I'll do the same in MainActivity_ViewBinding. While I'm at it, I'll rename duaDatabases to databases in QuotesLoadTask and DatabaseWarmupTask. QuotesLoadTask reads the outer database field, not its argument, so only the parameter name changes there. In DatabaseWarmupTask the local database is assigned from duaDatabases[0], so that reference has to change with it. One risk is shadowing. The new field is public and named target, and the base binding class may declare something with the same name. That would hide it, not break it, but it needs a look. Anything outside these classes that reads target2 or target3 also needs checking.

Tests should confirm that the fields still bind, that the views are cleared on unbind, that a second unbind still throws, and that the warm-up task still opens the database passed to it.